When a series episode is started with the Watch button on its detail page, the player's episodes option does not work as it should. The season's episodes do not come up in the list, and picking one does not play it in the player that is already open. Viewers should be able to open the episodes option during playback, see the current season listed under its header row, and tap another episode to have it play in place. Please fix this and cover it with a test. The test should also keep the existing next-episode case working.

When the detail page starts an episode, the player's ContentDetails probably carries the episode as the product and the series as parentProduct, and leaves the series field empty. EpisodeSelectorView's getSeasonData reads vodData.episode and vodData.series straight off the fields. With series empty it returns null, so the selector has no season to list. ContentDetails already has getEpisode(), which falls back to product when a parentProduct is present. A matching accessor, getSeries(), should return series if set and otherwise parentProduct. Pointing getSeasonData at both accessors keeps the player-set path working and also covers the detail-page path.

Tapping a row has a second gap. The selection handler builds a fresh ContentDetails with productId, title, series, episode, extras and ligTvId, but it never sets product or parentProduct. The player and downloads look content up by the product. The new item therefore lacks the same shape a detail-page start has, and the next episode's own getSeries() would probably come back null. I'll set product to the chosen episode and carry parentProduct over from the current data. I'll also switch productId to its setter. I'd rather do this than copy parentProduct into the series field at launch time, because filling in series there would blur which of the two values the player actually set.

In the test class, the login, detail-page launch, Watch click and player build now sit inside nextEpisodeButtonPlaysTheFollowingEpisode. I'll move them into a private helper that returns the PlayerView, so both tests start from the same detail-page path. That path is the one that breaks. The next-episode test keeps its assertions on product 6102 and on the player being ready.

The new test waits for the player to be ready, opens option 105 on the controls view, and finds episodesRecycler. It then waits until the adapter holds more than two items: a header row, the first episode and at least one more. The rows fill the list's height, so the third row is not laid out until the list is scrolled. The test scrolls to position 2, measures and lays the list out at a fixed 1000 by 1000, and clicks that row's view holder. It then plays until the video data's productId is 6102 and ExoPlayer is ready, and asserts ready. That pins down two things: the list is populated for a detail-page start, and the tapped episode replaces the current one in the same player.